The ZY SDK still behaves as if no fusion platform were present. Calling login only shows the "sdk加载异常，请重启或者重装！" toast and then waits for a login broadcast that no shipped plugin ever sends. Exit needs a second press. The tests mirror that fallback. The game does ship a fusion platform, so the SDK should work through it. Login should open the platform's sign-in dialog, and a successful sign-in should make the SDK logged in. Changing user should sign the player out. Real-name and exit should answer the game directly. The tests should check all of this.

Today, login depends on ZYEventImpl. Its setUp registers a receiver for ACTION_LOGIN with the extras "username" and "password". When that broadcast arrives, it calls ZYApiCore.login, stores the UserInfo in SDKCore and reports TYPE_LOGIN to the game. The test copies this by sending that broadcast itself. Because of this, newProcess has to reset the private isSetUp flag through reflection between tests. The same test also asserts fallback behaviour: the toast on login, and an exit that first toasts "再次退出关闭应用" and only answers 550 on the second call. The component check expects company id 8.

The root problem is that the broadcast path has no sender. The plugins this program ships never send ACTION_LOGIN. The fusion platform reports through the callback that init hands it, and that callback is ZYCallbackWrapper. So the SDK's own state has to follow the platform's answers in the wrapper. On a successful TYPE_LOGIN, it parses the data with GsonX into a UserInfo and sets it on SDKCore. On a successful TYPE_CHANGE_USER, it clears the user. The wrapper already marks the SDK initialized on TYPE_INIT in the same place, and it forwards every result to the game afterwards. I could keep the broadcast receiver as a second route, but then two code paths would set the user and could drift apart, while only one of them is ever used. So ZYEventImpl.setUp becomes empty, and the comment should say there is nothing to set up. The reflection reset in the test then has nothing left to reset.

Failures need care. A TYPE_LOGIN with a false result must not touch SDKCore's user. After a change of user followed by a failed sign-in, isLogin has to stay false. The login data arrives typed as T, so I parse String.valueOf(data). That probably matches what the platform passes, but the platform's login result format still needs a look. Change user clears the user before the game sees 547. That order matters if the game checks login state from inside its callback.

The test needs a way to sign in as a player would. I plan a helper that calls login, takes the latest AlertDialog, fills the fields tagged "account" and "password", and clicks the positive button. Those tags have to match the platform's dialog, which is worth confirming. logIn then becomes this helper with the hero01 account, followed by waiting for a "546 true " result. The pay and phone-bind tests pass the activity to it.

The tests should pin down the following:
- A first sign-in, then a change of user and a second account, give two successful 546 results with different tokens.
- A third sign-in with a wrong password gives "546 false wrong password" and leaves the SDK logged out.
- Exactly three requests go to /api/account/user/login.
- A change of user alone answers "547 true " and logs out.
- Real-name answers "548 true " and flips isRealName from false to true.
- A single exit answers "550 true ".
- The component check now reports company id 1. That value presumably comes from the platform's configuration, and I should verify where it is set.

The class comment should also change. It should say the tests use the fusion platform the game ships, not the local fallback. The unused imports of Intent, Field and ZYEventImpl go away.